When the parental-controls VOD offer violation check receives an error response that is not a TrioError, the handler still tries to read TrioError fields from it. It should instead return a clear bad-argument error to the caller, so that the request does not fail unpredictably.

In onRequestError, the handler has an if block that logs field 949 as "onRequestError: …". After that block, it always goes on to read field 948 from trioError and to turn the missing-message case into an empty string. The if condition is probably the check that the incoming error really is a TrioError. If that is right, a non-TrioError response skips the log and then falls through to reads that assume TrioError fields exist. The result is likely a cast failure or meaningless values rather than a proper response.

I will add an else branch that calls mResponder.sendError with ErrorCode.BAD_ARGUMENT and the message "Wrong error response received. TrioError is expected.", and then returns at once. Returning keeps the field-948 handling from running on the wrong type. I prefer this to making the later reads defensive, because the caller gets a single explicit error. CheckParentalControlsLockRequestHandler has the same shape and gets the same else branch, so the two handlers stay consistent. A test should feed a non-TrioError error and check that exactly one BAD_ARGUMENT with that message is sent. It should also confirm that a real TrioError still takes the existing path.